Tapping the like button on a post whose likes count is missing or empty does nothing useful. The count parse throws before the like or unlike action is sent, so the tap is lost. The list row already shows such posts as having "0 Likes", so the tap should treat them that way: update the displayed count, then send the like or unlike action as usual. Non-numeric counts are out of scope here and can still throw.

Right now the click listener checks getLikedPost for "0", "1" or anything else. It swaps the icon and works out the new count with Integer.parseInt(getLikesCount()) plus or minus one. It sets the "Like"/"Likes" text and only then calls adapter.helper.onItemChosen with "likePost". When the likes count is null or empty, parseInt throws, so nothing after it runs. The icon has already changed, but the text is not updated and the action never goes out. That mismatch is the bug. It happens in all three branches, not just the like path.

The fix is a small private static helper that returns 0 for a null or empty string and otherwise defers to Integer.parseInt. All three branches should call it, and the existing comment should be updated to match. I'm keeping the non-numeric case as it is. Reading garbage silently as 0 would hide bad data, and the row treats only missing or empty counts as zero, probably, so matching that rule keeps the two views consistent. I'm choosing not to trim whitespace either. The row's rule seems to be the plain empty check, so " " still throws, and I'd want to confirm that before widening it.

One edge case: unliking or toggling a post whose count is missing gives -1, shown as "-1 Likes". That is odd but no worse than before, and it is out of scope. Tests should cover three things. A null count and an empty count should give "1 Like" and still call onItemChosen on the like path. The same counts on the unlike path should still send the action. A numeric count should behave exactly as before.